The broken platforms ringing the ancient empire spire leave a visible gap at higher levels. The spire narrows toward the top, but each platform's inner edge stays at the spire's base radius. Upper platforms end up floating detached from the column. They should meet the tapered spire surface at whatever height they sit.

Right now each platform ring fills cells where the squared distance lies between spireR² and platR². platR is spireR plus 2 to 4, so the ring's inner edge is always the full base radius. The spire itself narrows with height, so at higher platform levels the ring's inner hole is wider than the column. That leaves an air gap between spire and platform. The fix is to compute the spire's radius at the platform's height, plv, and use it as the ring's inner bound instead of spireR.

I'll use pt = plv / spireH and innerR = round(spireR - (spireR - 1) * pt²), clamped to at least 1. The spire's own taper should be checked to confirm it uses the same quadratic toward a radius of 1, so the two surfaces line up. Otherwise the platform could overlap the spire or still leave a gap. The cast to float avoids integer division. platR stays based on spireR, so upper rings reach farther out relative to the narrow column. That fits the comment and means the outer edge stays 2 to 4 blocks beyond the base radius. A test should check that at a high platform level, cells just outside the tapered radius get filled.